On the user form, pressing the device back button and confirming the exit does not leave the form the way the exit icon does. Afterwards, opening an existing user from the address book can show the form in the wrong mode. Confirming back should leave exactly as the exit icon does.

Today `UserActivity.onBackPressed` shows a confirmation dialog, and its Yes button calls `super.onBackPressed()`. Its own comment says this path "does not change Variables.Action", unlike the exit icon. So after adding a user and backing out, the global action probably stays on Add. The next user opened from a tile then does not load as View. The lending test hides this by setting `Variables.Action = Variables.Actions.View` by hand before opening "Alan Turing". I want the positive button to call `fFinish()`, the same routine the exit icon uses, rather than copy its state resets into the dialog handler. That keeps the two exits from drifting apart again. The confirmation still cannot be turned off, No still does nothing, and the comment has to be reworded.

In the test, after checking that the user name field is empty, I press back on the form and confirm with `DialogInterface.BUTTON_POSITIVE`. I also drop the manual reset of `Variables.Action`. Opening "Alan Turing" must then show "Wilmslow" as the city and "7" as the loan days with no help. The existing `AppHost.back(form)` still follows the confirm. Whether it behaves sensibly on a form that has already finished needs a look.